The sticker GraphQL models, starting with the tagged-stickers-with-previews node model, no longer fit the shared model contract. The JSON field map accessor must now be called getJsonFields, and the field map this model returns is now held under a different name in its deserializer. Each model's Parcel constructor is private, so other code in the package cannot reach it when rebuilding models from a Parcel. These models should compile against the current contract and parcel round-trips should keep working.

Right now the NodesModel under TaggedStickersModel has a private constructor that takes a Parcel. It reads pack, thread image, animated image, preview image and id in that order. The model also exposes getJsonFieldMap, which returns the deserializer's jsonFieldMap. The method name has to change to getJsonFields so this class still satisfies whatever declares it. In this model's deserializer the static map is probably renamed to fieldsByKey at the same time, so the reference must follow. I'm leaving the method body alone apart from that reference. The Parcel constructor goes from private to package-private. My guess is that the Parcelable creator, or some other code in the package, needs to call it directly, and a private constructor only works from inside the class. I don't want to make it public, because package-private is enough and keeps it out of the API.

This isn't limited to one class. The parent TaggedStickersModel, the query models and the sticker/pack submodels all need the same rename and visibility change. The static field names in their deserializers differ: some stay jsonFieldMap, others are fieldMap or fieldsByJsonName. So I'll only touch each reference where that deserializer actually renamed its field. I must not change the read order, since it has to mirror writeToParcel. A test should write each model to a Parcel and read it back, including with a null id, to check that fields match. It should also check that getJsonFields returns the deserializer's map.